The Simple and PrefActivity activities use misleading or misspelled field and parameter names: a misspelled settings button field, a capitalised parameter name in onKeyDown, and a String field named like the ListPreference class. These should follow normal Java naming so the code and tests read clearly.

Simple declares its settings button as setings and assigns it from findViewById(R.id.settings). It hides it, animates it and wires its click listener through that name. onKeyDown takes a parameter called Keycode, and the live wallpaper handler names its Intent localIntent. In PrefActivity, the stored "listPref" value, with a default of "2000", lives in a String field called ListPreference, which reads like the framework type. This is purely a renaming. Behaviour must not change: same views, same animations, same key handling, same preference read.

Because these fields are package-private and read directly, every reference has to move together. That covers SimpleTest's visibility loops and its settings-click test, the Launch helper's loop, and PrefActivityTest's assertions on the stored value. I am naming the field listPref so it matches the preference key. The existing tests already pin the behaviour: the buttons go from GONE to VISIBLE, settings opens PrefActivity, and the value reads "2000" by default and "5000" after it is set.